The reactions response serializer still types its descriptor as the older TypeDescriptor. Its sibling serializers for avatars and payments are moving to SerialDescriptor. It should move with them, so that every serializer in the module declares and returns one descriptor type. This also keeps its getDescriptor override in line with the interface and the other implementations, and the module no longer mixes two descriptor types.

ReactionsResponseSerializer keeps a static descriptor field typed TypeDescriptor, and getDescriptor returns that type. Both deserialize and serialize copy it into a local descriptor2 and pass it to beginStructure, and serialize also passes it to encodeElement. The serializers alongside it, AvatarSerializer and PaymentsResponseSerializer, are being switched to SerialDescriptor in the same places: the field, the getDescriptor return type, and the locals. If this class is left on TypeDescriptor, its override and its calls into the decoder and encoder probably stop lining up with the rest.

I could keep TypeDescriptor and cast at each call site. That would leave one serializer inconsistent and hide the mismatch, so I'd rather change the declared type in all four spots: the static field, the getDescriptor return, and the locals in deserialize and serialize. The structure of the code stays as it is, including encoding both elements every time and the lazySerializers lookups. Whatever the static initializer assigns to descriptor has to be a SerialDescriptor, and I still need to check that. It's also worth checking whether any imports of the old type remain. A round-trip test should serialize and deserialize a TopicReactionsResponse, including one with a null reaction, and confirm both elements survive unchanged.